File-type selectors are passed as bare numbers (2, 4, 1, 8) to VectorData.getFilenameWithSuffix. The same goes for other magic values such as the -1 stroke erase marker and the 128-byte header size. Readers must guess what each number means, and a typo quietly picks the wrong file. Calls should name the file type they mean.

In ScreenLayout, both save and load call VectorData.getFilenameWithSuffix(filename, 2) and rely on 2 selecting the layout suffix. The same pattern repeats in the thumbnail and SVG code, which uses 4, 8 and 1. Inside getFilenameWithSuffix, FILETYPE_VECTOR is already a named case label. The SVG case is still a bare 8 returning ".svg". So the constants partly exist, and the callers just do not use them. I will replace the literal 2 with VectorData.FILETYPE_LAYOUT in both methods. Keeping save and load identical matters, because a layout written under one suffix has to be read back under the same one.

I'm using the named constants rather than adding a per-type helper method. That keeps the switch in getFilenameWithSuffix as the single mapping. I still need to check that FILETYPE_LAYOUT really equals 2, so existing files resolve to the same path as before. A test should confirm that saving then loading a ScreenLayout round-trips and that the resulting filename is unchanged from before.